The restart lambdas in the engine package, ModeDispatcher3 among them, treat the composer as a project-local ComposerHandle and compute changed flags through local ScalarUtils helpers. They should use the Compose runtime's own composer type and flag update, so these callbacks work with the real Compose runtime.

Right now ModeDispatcher3.invoke picks its target by $type. Case 0 calls EditorPanelsKt.renderPanel and every other value calls TextReplaceScreens.renderScreen. Both calls pass $showSatBadge, $mode and $maskActions, cast the first argument to ComposerHandle, and pass ScalarUtils.updateChangedFlags(1). The same pattern runs through GradientBinaryLambda, TuningControlBlock, RasterInvoker, RangeFunction, BlockLambda and others. Those use differently named helpers (changedFlags, updateFlags, adjustFlags), which probably all stand for the same runtime operation. I want one canonical call: androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags. That is better than keeping ScalarUtils as a wrapper, because a wrapper leaves a second type that the runtime never hands in.

The argument value 1 stays as it is, and so does the branch on $type. Each class needs both imports. The callees, renderPanel and renderScreen, must accept Composer in their signatures, so I still need to check them along with the other composable entry points. A test should call invoke with a real Composer and check that each $type branch reaches its target without a ClassCastException.